The order evaluation screen has not kept up with the project-wide cleanup of shared code. It still calls the old static DoubleClickUtils helper, the getViewModel() accessor, and the unclear one-letter ImmersionBar calls. It also uses old names on its view model and on the star and tag adapters. The base activity, utilities, adapters and view model now expose clearer names, so this screen needs to match them. The goal is for the app to build again with the evaluation screen behaving exactly as before: the same ratings, tag choices, validation toasts and submitted data.

The activity works like this today. It gets its view model through getViewModel() in initData and sets up the status bar with ImmersionBar.q0, j and G, whose intent is unclear from the names. It attaches debounced clicks to the back icon and the submit text through the static DoubleClickUtils.setDebounceClickListener, then calls evaluateViewModel.loadOrderDetails(orderNum). Each of the three star adapters reports its rating through setOnRatingChangeListener. Each tag adapter's single choice lives in selectPosition, and the chosen text is read from datas. Submission ends in evaluateViewModel.submitEvaluate. Every one of these names is now out of step with the shared code this screen depends on.

The other screens that are changing at the same time show the new conventions. ApplyInvoiceActivity and AmountDetailsActivity switch to an extension-style setDebounceClickListener on the view itself, read the view model as a viewModel property, and call ImmersionBar.with, fitsSystemWindows and init. OrderDetailsActivity is new and already follows the same style. I'll bring EvaluateActivity into line with them rather than adding compatibility shims that keep the old names alive. Shims would leave two ways of doing the same thing, and the project is clearly trying to get rid of exactly that.

On the screen-specific side, the view model calls become getOrderDetails and postEvaluate. The star adapters register their callback through setItemClickListener. The tag adapters expose selectedPosition and textList. The call shapes stay the same: same arguments, same order, and the same mobilePhone, orderNum, remark text, evaluateItems and orderType passed to submit. I still need to confirm in OrderEvaluateXingAdapter that setItemClickListener hands back the rating value (0 to 5, per the comment) and not a raw item index. If it passes a zero-based position, every rating label would shift by one, so this needs a look before I trust it.

Nothing else in the behaviour should move. The status bar keeps the same colour resource literal. The lateinit ordering still depends on initData assigning evaluateViewModel before onCreate reaches the order-details call. The comments already warn about this, and I am not reordering anything. The tag toggle logic is unchanged apart from the property name: tapping the selected tag resets it to -1, and tapping another refreshes both rows. The submit checks also keep their order, service, then goods, then platform, and stop at the first section with a zero rating or a -1 selection, showing that section's toast.

Other code has to carry matching names for this to compile. That means the base activity's viewModel property, the extension function in the utils package, the renamed methods on EvaluateViewModel, and the renamed members on EvaluateTextAdapter and OrderEvaluateXingAdapter. Those changes are probably happening alongside this one, but I'll check each symbol resolves. Any remaining callers of DoubleClickUtils or the old adapter names elsewhere would also break.

For testing, the minimum is a clean build. Beyond that, a test should pin down several behaviours:
- Each star row's label text matches the tapped rating.
- Tapping a selected tag clears it, and tapping another moves the selection.
- Submitting with an incomplete section shows only that section's toast and sends nothing.
- A complete submission builds three RatingOption entries in service, goods, platform order, each with the chosen tag text, the section name and the star count.
- A fast double tap on back or submit fires once.